The socket request task reports results to its handler with bare integers: 601 for failure, 0 for success and -2 when the server rejects the work key (error codes 232 and 301). These numbers are repeated in every branch and catch block, and the code that dispatches them elsewhere uses the same literals. Nothing ties the two ends together, so a typo or a future change to one side would silently break result routing. I want every status code this task sets to use the handler's shared, named status values. The values and behaviour must not change.

Today the socket task's run method gets a Message from the handler and sets `what` to 601 up front. Each response branch then overwrites `what` and `arg1`. A null response, a 500 status, an HTML page and a non-numeric `errorCode` all give 601. Numeric error codes 232 and 301 give -2. Any other numeric error code gives `what` 601, with `arg1` set to the parsed code. A clean response gives 0. Every catch block sets 601 as well: socket timeout, connect failure, connect timeout, socket exception, IO exception and the generic Exception. The sibling base request in the socket package dispatches on those same three literals. It calls `setSucces` for 0 and `setFail` for 601 and -2.

The problem is cohesion, not behaviour. The meaning of 601, 0 and -2 lives only in my head and in scattered comments. `SuperTaskHandler` already defines named codes for its own messages, such as `DONE` and `ONPROGRESS`, so result codes belong there too. I plan to use `SuperTaskHandler.FAILED`, `SUCCESS` and `NOPermissions`. I need to confirm these exist with exactly the values 601, 0 and -2. They must be `static final int` compile-time constants, or the `switch` case labels in the base requests will not compile. The `NOPermissions` spelling is odd. I'll keep it as it is, not rename it, because renaming would spread the change further.

I considered a local set of constants in this class, or an enum. A local set would repeat the duplication I'm removing, because the dispatcher and the HTTP side need the same numbers. An enum can't travel through `Message.what` and `arg1` without converting it back to an int at each end. That adds work and doesn't make anything safer. Putting the constants on the handler keeps the producers and the consumer pointing at one definition.

There is one edge case. In the numeric-error branch, `arg1` deliberately holds the server's own error code, not a status constant. That line has to stay as the parsed integer, and only `what` switches to the constant. Also, `arg1` is set to the same constant as `what` in most branches, and some handlers may probably compare `arg1` against 601 or 0 elsewhere. Because the values don't change, those comparisons keep working. Still, it's worth finding them and pointing them at the constants too.

The same literals show up in the socket base request's switch and in the HTTP base request's switch. That one handles only 0 and 601, and its comment says other codes reach the handler only through `notifyViewChange`. They also show up in `AsyncUrlConnectionPost`'s initial 601 and reset to 0, and in the `onFail` calls in both task managers when there is no network. I'll convert all of these in the same pass so no bare 601 is left. I'll also swap `SuperTaskHandler`'s own literal 1 and 2 for `ONPROGRESS` and `DONE`, and drop the self-assignment of `nowSize` in `setProgress`, which does nothing.

A test should pin the exact `what` and `arg1` pair for each path. A null response, a 500 body, an HTML body and a non-numeric error give `FAILED` for both fields. Error codes 232 and 301 give `NOPermissions` for both. Another numeric code gives `what` `FAILED` with `arg1` equal to that code. A normal body gives `SUCCESS` for both, with the body in `obj`. Each exception type gives `FAILED`. It should also check that the constants are still 0, 601 and -2, so external handlers that depend on the raw numbers stay compatible.